The ValueAnimator-based animator backend no longer matches the backend contract it is meant to implement. It still extends the backend type nested in Animator2 and forwards events to listener callbacks under the old names. It also overrides repeat-count, animated-value and total-duration queries that the contract does not declare. It should implement the current contract exactly and forward start, end, cancel and update events, so the animation layer builds and FAB elevation animations keep working.

Right now ValueAnimatorImpl imports Animator2.AnimatorBackend and extends it. Its AnimatorListenerAdapter forwards onAnimationStart, onAnimationEnd and onAnimationCancel to listener.onStart, onEnd and onCancel. Its update listener calls listener.onUpdate. It also overrides getRepeatCount, getAnimatedValue (which just returns getAnimatedFloatValue) and getTotalDuration, computed as start delay plus duration times repeat count plus one. The contract this class should satisfy is probably the AnimatorBackend that resolves without that nested import. Its listener interfaces name the callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate, and it does not declare those three extra queries. So the @Override annotations and the old callback names no longer fit. I still need to confirm the exact declarations of AnimatorBackend, BackendListener and BackendUpdateListener in that package.

I'll drop the nested import so the class binds to that backend type, and rename the four forwarding calls. I'll delete the three surplus overrides rather than keep them as plain helpers: nothing in the contract asks for them, and callers likely go through the abstract type, though I should search for any direct use. getDuration and the rest of the class stay as they are. A test should check that each ValueAnimator event reaches the matching backend callback exactly once: start, end, cancel and every update. It should also check that getDuration still reports the wrapped animator's duration.